The main screen opens three other screens by their class names written as strings: the photo picker when starting a new slideshow, the movie editor once photos come back from the picker, and the paywall. The build never checks these strings. If one of those classes is renamed or moved, the app still compiles but fails only when the user taps the button. The main screen should refer to these screens in a way the compiler checks, so a rename or move breaks the build. What the user sees, including the extras each screen receives, should stay the same.

MainActivity keeps three public string constants, PICKER_ACTIVITY, MOVIE_ACTIVITY and PAYWALL_ACTIVITY, with fully qualified class names. openPicker, openPaywall and the result path in onActivityResult pass these to `new Intent().setClassName(this, …)`. A comment says the screens are "built in other parts of the app", which is why they are looked up by name. The cost is that nothing checks these names when the app is built. A wrong string only turns up at runtime, as a failed start.

I plan to build each Intent with `new Intent(this, X.class)`. I will import PhotoPickerActivity and PaywallActivity, and I still need to confirm that MovieActivity resolves in this file, probably through an existing import. Then the three constants have no callers in the code, so I will drop them rather than redefine them as `X.class.getName()`. Keeping them would leave a second, unused way to name the same screens. This only works if the module can see those classes at compile time. The test refers to them only through MainActivity's string constants, so I still need to check the dependency setup. Nothing else in the intents changes: the extras (MAX_COUNT 30, MAIN_ACTIVITY true, column 3, FROM "main", UNLOCK false, extra_result_selection_path) and REQUEST_CODE stay as they are.

MainActivityTest compares component class names against MainActivity.PICKER_ACTIVITY, PAYWALL_ACTIVITY and MOVIE_ACTIVITY, so it will stop compiling once those constants go. Each check should compare against the target class's getName() instead. That keeps the test honest: it asserts the real class the intent points to, not a string copied from the code under test. The test should still cover the picker extras, the paywall opened both from the premium card and from the showPaywall launch extra, and the movie editor receiving the picked paths after a RESULT_OK result.